When a rewarded video loads, the manager only keeps the ad object and reports load success or failure. Nothing listens to the ad after that. Its full-screen events and paid (revenue) events are therefore never reported for rewarded ads. Interstitials already get this kind of reporting through a dedicated callback. I want rewarded ads to report these events too, under the same sequence and tag as their load reports, so the analytics cover the whole lifecycle. The existing load reports and the handling of failed loads must keep working as they do now.

Right now `load` in `RewardedAdManager` passes an anonymous `RewardedAdLoadCallback` to `RewardedAd.load`. On success it works out the elapsed time from `startLoadTime`, calls `reportAdLoadSuccess` with the shared `sequence`, and stores the ad in `rewardedAd`. On failure it reports `reportAdLoadFail` with "message, code=..." plus the duration, and clears `rewardedAd`, so a later show only logs that nothing is loaded. Nothing attaches a full-screen content callback or an on-paid-event listener to the loaded ad. That is why show, dismiss, impression and revenue are missing for rewarded placements.

I could grow the anonymous object, but the work it would do is sizeable: hold the ad, build a show callback, and wire up the paid listener with the cid, sequence, tag and context. The interstitial side already follows a clearer pattern, a named callback class that shares mutable state through a `Ref` holder, as `InterstitialShowCallback` does with `placementIdRef`. I'll do the same here. I'll write a named load callback class that takes the manager, a `Ref.LongRef` for the load duration, the cid, `startLoadTime` and the context. That replaces the captured local `loadDuration` and drops the now-unused `LoadAdError` and `RewardedAdLoadCallback` imports from this file.

Because the callback lives outside the class, it has to reach the manager's state. So `rewardedAd`, `callback`, `sequence` and `adTag` lose their `private` modifier. `adConfig` can stay private for now. The comment on `sequence` still holds: the same object should go to every report from load begin through show. The new callback must use the manager's `sequence` rather than making its own. It should also read `adTag` when an event fires, not when the load starts, since `reportTag` can change it in between.

Edge cases: a failed load must still null out `rewardedAd` and report the duration and error code exactly as it does now. If a second load fails after an earlier success, the older ad is dropped. The listeners should go on the ad before it is stored, so a show can't happen without them. I still need to check whether `context` has to be an Activity anywhere downstream. A test should pin down several things: success stores the ad and reports load success with a non-negative duration; failure clears the ad and reports the "code=" message; and the paid and full-screen reports carry the same `sequence` as the load-begin report.